Searching the employee list can show the wrong results. The first load's query and each earlier search keep running, so an older query can overwrite the newest search's matches. Only the most recent search should update the list.

Right now searchEmployees builds the same pipeline as loadEmployees, and its observer's onSubscribe only adds the new Disposable to the presenter's disposables. Nothing cancels what is already in there, so the initial load's subscription and every earlier search stay live. Because these are live queries, any of them can emit again later and replace the shown list with stale matches. My fix is to call disposables.clear() in onSubscribe before adding the new disposable. clear() disposes the tracked subscriptions but leaves the container usable, whereas dispose() would make it reject later adds. I also update the method's doc comment to say that older queries are dropped.

One edge case: disposables probably holds every subscription the presenter makes, not only list queries, so clearing it could cancel unrelated work. I still need to check what else gets added. A test should run load, then two searches in a row, then emit on the older sources and assert that only the latest search's results reach the view.